The screens showing live probe readings (deep fry, candy, food lists, French fries) and the device-search fragments are full of redundant casts around view lookups and list items, which the toolchain flags as noise. The temperature reading also goes through an extra string conversion before it is displayed. Tidy these so the code is clean and warning-free, while the temperature text, its unit and the rest of each screen look and behave exactly as they do now.

In init() every view is fetched with an explicit cast, such as (ImageView) findViewById(R.id.iv_left) or (ScrollView) findViewById(R.id.scrollView). Since findViewById is generic, the cast is inferred from the field it is assigned to, so I can drop it everywhere without changing behaviour. The same applies in the sibling activities and in the two search fragments that call view.findViewById. FoodListActivity also has a list-item cast to FoodVo that looks redundant, which suggests listFood is already typed. I keep the mechanical cleanup consistent across these files rather than fixing one and leaving the others with the old style.

The riskier part is the temperature line. The handler now wraps eventBleStatus.data.temperatureValue in String.valueOf before calling setText, and I want to pass it directly. That is only correct if temperatureValue is already a String or another CharSequence. If it were still an int, setText would resolve the overload that takes a resource id and would probably fail at runtime. So I need to confirm the field type in TemperatureBean, and any formatting it relies on, before removing the conversion in all five screens. A test should feed a status event with a known reading and check that tv_temperature shows exactly that text. It should also check that the unit label still follows TemperatureBean.TEM_C for Celsius and the other string otherwise.